The hand-maintained view binders for our activities import butterknife.internal.DebouncingClickListener. The ButterKnife library we build against probably provides this debouncing click base class only as DebouncingOnClickListener. The binders therefore fail to compile against it, and the build breaks. Every binder that wires a click handler should use the class name the library actually provides. The rate-change chooser screen has four of them: back, shouDan, D0 rate and payto. Behaviour must stay exactly as it is: taps are debounced and routed to the activity's onClick.

Right now this binder imports DebouncingClickListener from butterknife.internal. For the title back view and the three RelativeLayout rows (relaShouDanChanage, relaD0RateChanage, paytoRateChanage), it registers an anonymous subclass whose doClick forwards to target.onClick(view). Each view is also stored on the unbinder as titleBackView, shouDanView, d0View and paytoView. That name probably doesn't match the ButterKnife version we compile against, which uses DebouncingOnClickListener with the same abstract doClick(View). A mismatched import like this fails at compile time, not at runtime.

The fix is a straight rename of the import and of each `new` expression. I'm not introducing a local debouncing class or a hand-written OnClickListener, though a local class would also make the name resolve. Doing that would duplicate library behaviour, drift from what ButterKnife's other generated binders use, and let the debounce semantics diverge between screens. The doClick override signature stays the same, so the anonymous bodies don't change. The comment above the back-view listener names the class, so I'll update it to match. The comment's claim that a click arriving before the previous one is handled gets dropped is worth keeping. I'm leaving the rest of the comment alone.

This isn't only about this file. The same import and instantiation appear in the binders for ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MyMerchantNewActivity, MyAssetsAccountBalanceActivity, TodayIncomeActivity, MacAllotSuccessActivity, AwardGrantDetailActivity, ChangeRecordDetilActivity, TradeInfoDetailsActivity, BankBranchResultActivity and probably others. All of them need the same rename, or the build stays broken. I'll search the project for any remaining reference to the old name once I'm done. I also still need to check that the unbind paths clear the listeners through the stored views, not through the listener type, so nothing there depends on the old class.

For verification, the main check is that the module compiles. Beyond that, a UI test on this screen should confirm three things: tapping each of the four views reaches onClick with the right view id, a rapid double tap reaches it once, and after unbind the stored views no longer dispatch clicks.